The doc comment on `deleteEntry` in `BeaconQueueWorker` doesn't say where this deletion logic comes from or why it lives here, and the code doesn't make its cleanup behaviour plain. I want the method documented well enough that a reader can trust it: it drops the rejected queued event matching the entity's timestamp, and it never leaves a statement acquired. Behaviour otherwise stays the same.

Right now `deleteEntry` gets the repository's `BeaconStatements` and checks `assertNotSuspendingTransaction`. It then acquires the shared delete statement and only after that calls `entity.getTimeStamp()` to bind it. The transaction runs inside a try whose finally releases the statement. One gap follows from that order. The getter is called after `acquire` but outside the try. If it throws, most likely a null entity producing an NPE, the statement is never handed back. I'll read the timestamp into a local first. A bad entity then fails before anything is acquired, and the bind only uses a plain long.

I'm also renaming `statementCache` to `pool`, because that is what the variable is used as. I'll add short comments saying which row gets deleted and that the statement is returned even when the database calls throw. The javadoc will record that this logic came over from `ActionInvoker`'s case 14, which stays out of the build, so nobody goes looking for a second copy. Nothing else needs to change. A test should pin down three things:
- Only the entry with the matching timestamp disappears.
- The statement is released when the transaction throws.
- A null entity leaves nothing acquired.